The composable helpers in the country picker code and in several other screens compare remembered values against a sentinel written as `n_2.a`. They also push measure policies, composition locals and modifiers onto layout nodes through a call written as `b3_2.a(...)`. Neither name says what it is, so anyone reading the remember-once blocks or the node-update sequences has to look elsewhere to understand them. These references should read as the composer's "empty slot" marker and as a node-property update. Behaviour must stay exactly as it is, and all affected files should use the same naming.

In `CountryComposeHelper` the remember pattern appears several times. The code reads `composer.rememberedValue()` and, if the slot equals `n_2.a` (or the cached key is invalid, or `items` changed instance), builds a fresh value such as an `ActionDispatcher`, a `mutableStateOf(Boolean.FALSE)`, `UuidFactory.INSTANCE`, a `ListAccessor` or `DefaultMeasurePolicy.INSTANCE`, then stores it with `updateRememberedValue`. Each node emission (row, column, field content, box and wrap layouts) calls `b3_2.a(composer, setter, value)` for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash goes through `ComposeHelper.updateNodeKey`, guarded by `composer.inserting` or an inequality check.

Nothing here is broken. The problem is that `n_2.a` and `b3_2.a` are unclear names for two concepts the whole file depends on. The remember blocks only make sense once you know the comparison is against the composer's empty-slot sentinel. The node sequences only read well once you know `b3_2.a` applies a property to the current node through a `NodeSetter`. `RequisiteScreenUtils`, `PassOrderForms` and `ScreenContentFactory` follow the same pattern, so the fix should cover all of them together and leave no mix of styles.

My plan is to reference `EmptySlot.EMPTY` wherever a slot is tested for emptiness, and to call `Updater.set(composer, setter, value)` wherever a node property is set. One option is to leave the calls alone and add comments at each site. That would scatter explanations through every composable and still leave the call sites opaque. Another is to rename `n_2` and `b3_2` in place. Those classes probably hold other members or have other callers, so a wider rename is riskier than pointing these call sites at clearly named entry points. I am leaving the existing `n_2` and `b3_2` imports in place. Whether they become unused in each file still needs a look before I prune them.

The main edge case is identity. The emptiness test uses `==`, so `EmptySlot.EMPTY` must be the very same object the composer returns for an unfilled slot, not merely an equal value. Otherwise every remember block would either rebuild on each recomposition or never initialise. A broken marker would show up as a `mutableStateOf(Boolean.FALSE)` focus flag resetting on every pass, or as a `ListAccessor` rebuilt even when the `items` instance is unchanged. In the same way, `Updater.set` must keep the semantics of `b3_2.a`. That probably means applying on insertion and when the value changes, and I need to check it against the composer implementation. The order of calls stays as it is: measure policy, then locals, then the key-hash check, then modifier.

Beyond this file, the same substitutions go into `RequisiteScreenUtils` (the `SuspendBlockContinuation` and `MaskVisualTransformation` remember blocks and its node setters), `PassOrderForms` (its `NodeUpdaters` setter calls) and `ScreenContentFactory`. Any remaining files using either pattern should be swept so the codebase settles on one spelling. The new names need imports wherever they are used.

Tests should pin down that behaviour is unchanged. Remembered objects, such as the value-change dispatcher and the UUID generator, should keep their identity across recompositions when their inputs are stable. The `ActionDispatcher` should be rebuilt when the invalid-key bit pattern applies. The `ListAccessor` should be rebuilt when a different `items` list is passed, but not when the same list is mutated. On the node side, a composition test should confirm that measure policy, composition locals and modifier are still applied to the emitted row, column and box nodes, both on first insertion and after an update.